When several special notifications with audio are showing at once, a button on one notification can end up acting on another push's data. Tapping "Descargar", "Reproducir" or the other button can download or play the wrong file, because a later notification's button data replaces an earlier one's. This happens for some pairs of push ids, for example 2 and 3. Each button should always carry the data of the push it belongs to, whichever other notifications are showing, so that users get the file they tapped.

Each special notification builds two PendingIntents for the same service, ActionIndigitallPushIS, with FLAG_UPDATE_CURRENT. One uses request code push_id*2 and the other push_id*3. This keeps the two buttons of one push apart. The intents differ only in their extras, and the "Action" boolean tells the buttons apart. Across pushes the codes overlap: push 3 uses 6 for its first intent, and push 2 uses 6 for its second. Any pair where 2a equals 3b collides. Android then treats the two as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the older notification's extras with the newer push's data and action flag.

I want every push to own two codes that no other push can reach. push_id*2 and push_id*2+1 do this: one even, one odd, and distinct for distinct ids. Id 0 gives 0 and 1, which is still fine. I keep push_id*2 for the first intent so only the second code moves. I considered using unique actions or data URIs on the intents, but the code already relies on request codes, so changing the multiplier is the smallest fix. Very large ids would still overflow the int, and negative ids probably need a look too.

Both places that build these pairs need the new second code: the download-button branch and the play/save branch. The comments that describe the scheme need updating as well, with a note that it also keeps pushes apart. A test should post two notifications with ids 2 and 3 and fire each button. Each must deliver its own push's data and the correct "Action" value.